The order and invoice services, and a few screens, use local names that misstate what they hold. In the order service, nextPedido and nextInvoice actually hold the last consecutive already used. The following number is computed from them. The order cursor is called cursorOBD, and the values that mark an order as synced are called valuesInvoiceIdYnc, as if they were about invoices. Anyone reading the numbering or sync code has to stop and work out what each name means. I want these names to say what they hold, with no change at all to how orders are numbered, read or marked as synced.

The order service reads the worker's route and takes the route id, the sede, the route name and two consecutives from columns 6 and 7. It stores them in nextInvoice and nextPedido. It then parses nextPedido, increments it into nextNumber and builds idOrder as "P-" plus the route name plus that number. The comment already spells this out: with "41" and route "R3", the id is "P-R3-42", and the new value is written back so the next order gets 43. So the stored value is the last number used, not the next one. Calling it nextPedido invites an off-by-one misreading, and someone could drop the increment thinking it was redundant.

The cause is simply naming. The fix is to rename nextPedido to lastPedido and nextInvoice to lastInvoice, so the increment visibly turns "last" into "next". nextNumber keeps its name because it really is the next number. I could instead move the increment or change what the route column holds, but that would change the stored semantics and whatever else reads those columns. A rename carries no such risk. The invoice service builds its id the same way, with Integer.parseInt of the invoice consecutive plus one. It reads the same data through column names like consecutivofactura and consecutivopedido, so it should get the same rename for consistency across both services.

Further down, the order service queries PedidosTable by idpedido into a cursor named cursorOBD. It reads consecutivo from index 13 and the fields from idpedido at 1 through exactitud at 10 into a PedidoCliente, then closes it. The name says nothing useful, so it becomes orderCursor. On a SUCCESS response, a ContentValues named valuesInvoiceIdYnc sets sincronizada to "1" on the PedidosTable row whose idpedido matches the trimmed id returned by the server. It concerns orders, not invoices, so orderSyncedValues is accurate. The indexes, the selection strings, the use of the server's trimmed id rather than the local idOrder, and the bundle contents all stay exactly as they are.

The same clean-up applies to similar cursors elsewhere. In the invoice service, the credit-term configuration cursor and its day count get descriptive names. In the billing fragment, the minimum-credit configuration cursor is renamed, while amountMin and both close calls keep their places. In the activity dialog, the MatrixCursor holding the "-1" placeholder row becomes placeholderRow, and the selected activity id in the spinner listener becomes activityId. None of these touch column order, query arguments or the count checks.

The main edge case is leaving a stale reference behind. These are fields and locals, so the compiler catches any missed use inside each class. I still need to search for other references in the files I am not editing. The field declarations in both services must change along with their assignments. The comment that mentions nextPedido must also be updated so it does not describe a variable that no longer exists.

Since this should be behavior-neutral, a test should pin down the outputs that matter. With a stored order consecutive of "41" and route "R3", the order id must still be "P-R3-42". An invoice built from a stored consecutive must still take that value plus one. The PedidoCliente fields must come from the same indexes. The synced flag must land on the row named by the server's trimmed id. Beyond that, a clean build is the real check.